When the trace service refuses a header (for example, a second header for the same transaction), the header stays pending and the service's message is lost. The header should instead be marked in error and keep the service's message, so refusals can be seen and followed up.

Right now the header is sent through the `trazar` helper. The old comment says `trazar` already throws when the response state is not OK. That means the `else` branch after the `EstadoRespuestaEnum.OK` check can never run. A refused header ends up in the exception path and stays `TRZ_PENDIENTE`, with no trace of why. I could soften `trazar` itself, but other callers probably rely on it throwing, so I'd rather not change its contract. Instead I'll get the port from `new CabezalServiceLocator().getCabezalWSPort()` and call `persist` directly. That way a non-OK response is handled by the existing `else`, and real transport failures still go to the catch.

The test for a repeated header needs to change. The procedure should still report "result: ok". The header status should be `TRZ_ERROR`. `TRZ_CBZ_MENSAJE_WS_STR` should hold "ERROR: " plus the service message. The GUID and `TRM_GUID_STR` should stay empty. I still need to check that the `else` branch writes exactly that message and status.